The background config loader in the ad manager is hard to read. Its local variables and one parameter have names that don't describe what they hold, such as `bomda_time`, `myCabinets`, `cabinets`, `my_crossing`, `char1d` and `aas`. Anyone maintaining the fetch-and-parse logic has to work out from context what each one means. I want these renamed so the code explains itself. The loader must keep doing exactly what it does now: the same parsing, the same date stamp, and the same preference keys, so data already stored on devices is still read correctly.

The `ConfigLoader` thread reads a stream byte by byte and XORs each byte with 0x1d, as its own comment says. It stores the result in `buffer` and records tab and carriage-return positions in `colNum`, with per-row counts in `rowLen`. It then looks for the row whose first field is "free.poletwo.com", or falls back to the last row. From that row it takes field 1 as a day count and fields from index 2 onward as string values. It shifts the shared `calendar` by that many days, builds a year*1000+day-of-year stamp, shifts the calendar back, and commits the values and the stamp to preferences.

Nothing here is broken. The problem is that the names hide the intent. `char1d` is the byte after decoding. `aas` in `sliceField` is the table of separator offsets. `bomda_time` is a number of days. `myCabinets` and `cabinets` are the extracted string values and how many there are. `my_crossing` is the date of the next fetch. Someone reading this method has to reconstruct all of that. I'll rename them to `decoded`, `separators`, `days`, `values`, `valueCount` and `nextFetch`, which say what each holds without needing the surrounding lines.

The one thing I must not rename is the preference keys. The strings "bomda" plus an index and "bomda_date" are persisted on devices, and other code probably reads them back. I haven't confirmed every reader, so that still needs a look. Either way, changing the keys would orphan stored values and trigger an unneeded refetch. The odd prefix stays in the string literals, and only the Java locals change. I'm also leaving `colNum`, `rowLen`, `buffer` and `rowSizeCount` alone. They are readable enough, and widening the rename increases the risk of a slip.

I'll keep this strictly to names. I could restructure the parser into a split-based reader, or move the day arithmetic into a helper, since the shape of the code invites it. But that would change subtle behaviour. Examples are the "JUST IN CASE" bounds in `sliceField`, the `rowLen[rowi] - 1` loop limit, and the `Integer.valueOf` call that throws on a non-numeric field so that nothing is saved. Mixing a rename with logic changes would make any regression hard to attribute. The calendar add-then-subtract also stays exactly as it is, since the comment documents it.

For edge cases, the main risk in a rename is shadowing or a missed occurrence. `days` is negated in the restoring `calendar.add`, so both uses must change together. `valueCount` bounds the preference loop, so its increment and its read must match. Because `sliceField` is a method of the inner class, I'll check whether anything outside calls it. Renaming its parameter doesn't affect callers, but I'll still confirm it compiles cleanly. No other file needs to change.

A test should run the loader over a small input of tab-separated, CR-terminated, XOR-encoded rows and assert the exact preferences written. That means the "bomda0", "bomda1" and later strings, and "bomda_date". The test should pin the stamp using the documented case: 11 days from day 360 of a 365-day year gives (Y+1)*1000+6. It should also check that a non-numeric day field leaves preferences untouched, and that the calendar is back at its original value afterwards.